The delivery id argument key for the settlement dialog is named differently from the matching key in the other dialogs. Key names and user-facing strings are being unified across screens, and this dialog should follow that naming so keys stay consistent and easy to find.

Today SettlementDialog's newInstance puts the delivery id into the arguments bundle under the DELIVERY_ID constant, and the lazy viewModel reads it back with getInt(DELIVERY_ID, 0), falling back to 0 if the bundle or key is missing. The adviser dialog uses a key called DELIVERY_ID_KEY for the same purpose, and other screens now use named constants instead of literals. I want this dialog to use the same DELIVERY_ID_KEY name. Keeping DELIVERY_ID as an alias would leave two names for one concept.

The main risk is a mismatch between the write and the read. If only one side is renamed, getInt quietly returns 0 and the view model loads the wrong delivery with no error, so both calls must change together. I still need to check where DELIVERY_ID is declared and whether anything else refers to it. A test should build the dialog through newInstance, because the type is set only there, and confirm that the view model is created with the delivery id that was passed in.